The IP camera screens check login results against bare numbers (0, 15, 3, 14, 7), and the meaning of each number is not written down. This makes the logic hard to read and easy to get wrong. These result codes should be named consistently everywhere they are compared, and the login outcomes should keep behaving exactly as they do now.

In the camera list screen, the login runnable on Global.es stores Config.camera.login() in a variable named isLogin. That name reads like a boolean, but the value is a result code. The code treats 0 or 15 as success and opens IPCameraMainActivity with the uid. On 3, 14 or 7 it sends the matching handler message. The other login screens (InitLoginActivity, ModifyUserActivity, the security settings activity) and openVideoFail in IPCameraMainActivity repeat the same literals. From their comments, these mean correct password, wrong password, device offline and account locked. I'm naming them through IPCameraConstant: RESULT_OK, OK_ON_RESET_STATE, USR_OR_PWD_ERR, OFFLINE and LOCKED. This is one shared source, so the screens can't drift apart, and it is better than a local constant in each activity.

I'm also renaming isLogin to loginResult. The constants must keep the exact values 0, 15, 3, 14 and 7. The handler message numbers stay the same, so the handler cases need no change. As before, any other result code still falls through silently. A test should check each constant's value and confirm that each login result still routes to the same activity or message.